The default lockscreen template generator does not line up with the APIs it depends on, so it fails to build. It calls members on the clock theme, the resource saver, the lock wallpaper style, the extended theme difference data and the template that those types do not offer under those names or in that form. Sibling lockscreen tools have the same kind of mismatch. I want this generator to build and run against the current APIs while keeping its behaviour. That means the same clock depth check, the same theme clean-up on every branch, and the same tilt-shift crop-with-supplement save.

Today the generator builds the other clock view through a synchronous variant of the clock-generation helper. It checks whether the mapped clock has an opaque edge in the depth data and does not overlap the depth region by calling isDepthOverlapping directly on template. It then calls release on the clock theme. The tilt-shift save job reads a sourceBitmap from the extended lock wallpaper style's difference data and passes it to a saveCropWithSupplement call, wrapped in a setter call. The clock rectangle comes from getClockRect. None of these match what the surrounding types expose now, so the fix is to call each one by the name and form it really has.

Most of this is renaming. generateOtherClockView replaces the synchronous variant. reset replaces release. getClockBounds replaces getClockRect. wallpaperBitmap replaces sourceBitmap. saveCroppedLockWallpaperWithSupplement replaces the save call, and its result goes straight into the lockWallpaperCropWithSupplementNoEffect property rather than through a setter. The same property-assignment style shows up for lockWallpaperCrop in the password lock tool, so this is consistent. isDepthOverlapping is different. It lives on BaseLockscreenTemplate, and the static type of template here probably does not declare it, so I cast template to BaseLockscreenTemplate and import that type.

Several things need a closer look rather than a blind rename. The cast will throw if template is ever some other lockscreen template type, so I need to confirm every template reaching this generator derives from BaseLockscreenTemplate. A safe cast would quietly skip the depth check, and that is worse than failing loudly. I also need to check that generateOtherClockView still runs the block before the later work that depends on its result, since the old name suggested synchronous completion. The comment says the theme is released once the depth check is done, on every branch, so reset must actually free what release used to free. Finally, wallpaperBitmap has to be the same bitmap the crop-with-supplement expects. The let still skips the save whenever any link in that chain is null, which keeps the existing "nothing saved" behaviour.

The widget and password lock tools also move to the renamed saver and applier calls and to the property forms. Those are handled alongside this file. A test should pin down three things. First, the tilt-shift job stores a crop-with-supplement result when the wallpaper bitmap is present and leaves the field untouched when it is absent. Second, the depth check still rejects a clock that overlaps the depth region. Third, the clock theme is reset after the check whichever branch is taken.